Several Modbus devices often sit on the same serial port or behind the same TCP gateway address. Today each device's operator probably manages its own connection, so the second device on a port fails to open it or competes with the first, and the read and write handling is repeated for each transport. Devices that share a port or address should share one Modbus master. When a read or write hits a transport error, that shared connection should be dropped and rebuilt on the next use. Polling and control on multi-drop buses depend on this.

Right now `ModbusOperator` builds requests and batch reads. `getModbusRequestWithProperty`, `getBatchReadWithProperties` and the `resultsMap` field live there, and `getSlaveId` is abstract. Opening the connection and sending probably happen in each concrete subclass, with one master per operator. Each device gets its own operator, so two slaves on one RS-485 line or one gateway end up with two masters on the same physical link. On a serial port that cannot work, and on TCP it wastes sockets and mixes traffic.

I want a single static `ConcurrentHashMap` of masters keyed by a string each subclass supplies through `getMasterKey`, for example the port name or host and port. Subclasses also supply `createMaster`, so the base class does not need to know the transport. `getMaster` creates and initialises the master under a lock on the map, so two devices polling at the same moment cannot both open the port. Only after `init()` succeeds does the master go into the map. A `ModbusInitException` becomes a `ConnectException` that carries the key and the message, and nothing is cached, so the next call tries again. `batchRead` and `control` move into the base class. `control` returns early when no request can be built, before it touches the master. On a `ModbusTransportException`, both methods call `closeDevice` and rethrow.

`closeDevice` removes the master for this key and destroys it, which also tears the link down for every other device on that key. I accept that: a transport failure usually means the link itself is bad, and the next caller rebuilds it through `getMaster`. `closeDevice` does not take the same lock, so a remove can run while another thread is still sending on the old master. That send should fail and trigger another harmless remove. Whether modbus4j serialises concurrent `send` calls on one master still needs a look. `resultsMap` is cleared on every read and is an instance field, so it stays per operator.

Subclasses must implement `getMasterKey` and `createMaster` and drop their own connection handling. Any remaining overrides of `batchRead` or `control` in them need checking. Tests should show that two operators with the same key get one master and `init` runs once. A transport error should destroy the master and remove it, and the next call should create a new one. An init failure should raise `ConnectException` and leave nothing cached. A null request should skip sending.